The command classes name their CommandListener field inconsistently and misleadingly. PlayCommand calls it "enabled", SkipCommand uses "list", and RemoveCommand and SetCommand use "bCore". That makes the code confusing to read. Each should use a name that says what the field holds, with no change in behaviour.

In PlayCommand the CommandListener is stored in a field called "enabled", and the constructor parameter is called "enable". The only use reads as enabled.getBotCore().getMusicEnabled(), which looks like a boolean flag is being dereferenced. The name probably came from the music-enabled check it guards, but the field actually holds the command listener. The same confusion shows up in the sibling commands. SkipCommand uses "list", and RemoveCommand and SetCommand use "bCore", which even suggests a BotCore. MinecraftChannelListener holds a real BotCore under the name "list".

I'm renaming the field and constructor parameter to "listener" in every CommandListener-holding command. In MinecraftChannelListener the BotCore becomes "core", so each name matches its type. Because the parameter and the field now share a name, the constructor assignment has to use this.listener. Every reference gets updated, including the getBasePermission and remove calls. This is a pure rename of private fields and parameters, so callers and behaviour stay the same. Compiling is the main check, and the existing behaviour, such as the "Music player is not enabled." reply, should still hold.